The topic toggle listener on the index screen finds its views through hardcoded numeric resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated. The lookups should instead go through the generated resource constants, matching the home, square and profile toggle listeners, so the code stays correct across resource changes.

Right now TopicToggleListener.onClick looks up the topic panel with 0x7f09017b. When no topic controller exists yet, it passes 0x7f09017e both to the WbTopicController constructor and to the findViewById that fetches the TouchListView for the adapter. These literals only match the current build of R. Once aapt reassigns IDs, the lookups can return null or the wrong view, and nothing fails at compile time. The fix is to use R.id.pub_inc_share_topic_panel and R.id.pub_inc_share_topic_list, which means importing com.galmetra.android.R. I probably need to confirm in the layout that those two names are the ones that currently resolve to 0x7f09017b and 0x7f09017e, so the behaviour stays the same.

The list ID appears twice, and both places must get the same constant. The controller is given the ID it binds to, and the view we set the adapter on must be that same list. The toggle logic, the WbUtil.wbIndexToggledButton assignment and the visibility calls stay as they are. The same literal-to-R replacement is being made in the other listeners and in WbDetailActivity. A quick check should toggle the topic button and confirm that the panel appears, the list populates and the panel hides again.